Several screen tests (orders, registration, profile, purchasing) each copy the same block that answers the photo album with a picture, and the copies have drifted. One writes fake bytes instead of an image, and they differ in whether the album launch is also consumed from the started-activity queue. One shared, consistent way to answer the album is wanted, so these tests stay in step.

In OrderTest, pickPicture takes the next activity started for result, checks that it is ACTION_PICK, writes an 8×8 PNG into the cache directory, and hands its Uri back through receiveResult. It declares throws Exception only because of the FileOutputStream. RegistTest, MineTest and CaigouTest repeat nearly the same steps, but not quite. CaigouTest writes three raw bytes rather than a real bitmap. RegistTest checks the action through nextStarted, which also drains the plain started-activity queue, while OrderTest does not. In OrderTest, a later check of the next started screen could probably still find the album intent.

I'll move this into one protected static method on the shared AppTest base. It asserts ACTION_PICK, clears the same launch from the started-activity queue, writes a real PNG, and wraps IOException in IllegalStateException. That way pickPicture no longer needs throws Exception and simply calls it, then flush(). I'll keep pickPicture rather than inline the call, because it bundles the flush its callers rely on. Its now-unused imports (Bitmap, Uri, ShadowActivity, File, FileOutputStream) go. The existing order tests that pick pictures should still see the upload happen, and a following started-screen check should no longer see the album.